SelectorWithTitle's ButterKnife annotations carry no resource ids, so nothing ties the selector and title fields, the placeholder string or the selection handler to real views or resources. The widget should bind its spinner, title and "select" placeholder and react to spinner selections.

Right now `@BindView`, `@BindString` and `@OnItemSelected` are bare on `selector`, `selectorTitle`, `defaultItem` and `spinnerItemSelected`. Without ids the binding can't say which view or resource each one means. The generated `SelectorWithTitle_ViewBinding` already looks up `R.id.selector_title` and `R.id.selector`, and it hooks the item-selected listener to `R.id.selector`. So the annotations should state those same ids. That means `R.id.selector` for both the spinner field and the handler, and `R.id.selector_title` for the title. The placeholder uses `R.string.REUSABLE_KEY_SELECT`.

I'm keeping ButterKnife rather than switching to manual `findViewById`, because the related fragment and widgets follow the same pattern. The binding class also moves to `butterknife.internal.Utils` and gains `unbind`, which clears both fields and the listener. A test should inflate the widget and check a few things. Both fields should be non-null. `defaultItem` should match the string resource. A spinner selection should update `selectedIndex`, and position 0 is the placeholder row.